Push notifications that arrive with no type, or with a type the app doesn't recognise, are built against a channel id that doesn't match the channel the service actually registers. On newer Android versions such notifications may never appear. Every incoming message should be posted to the same channel that gets created for it, with the default channel as the fallback.

Right now the builder is created before the channel is chosen. It is fed `type ?: "something"`, while the `when(type)` block separately picks PODCAST_CHANNEL, MESSAGE_CHANNEL and the rest, or DEFAULT_CHANNEL, and registers that channel's id. The comment says a missing type falls back to the same string DEFAULT_CHANNEL uses, but nothing enforces that. For an unknown type the raw type string goes to the builder even though DEFAULT_CHANNEL is the one created. Even for known types, the builder only gets the right channel if the type strings happen to equal the channel ids, which I'd still need to confirm. The notification probably ends up on a channel that was never created.

I'll move the builder call below the `when` and pass `channel.id`. Then one value decides both the registered channel and the notification's channel, and the fallback literal and the misleading comment go away. I'd rather do this than keep the placeholder string in step with DEFAULT_CHANNEL's id. The intent extras, including CHANNEL_ID_TAG from the payload, stay as they are. A test should check that a missing type, an unknown type and each known type all build with the id of the channel that gets created.